The body-measurement presenters and their neighbours refer to library types through short, opaque names such as l_2, n_2, r9.k_2.q and ex.Intrinsics, where the real types are androidx.databinding.ObservableArrayList and ObservableField and the Kotlin standard library's listOf and Intrinsics. This makes the code hard to read and hard to check against the libraries it actually uses. The references should use the real names so a maintainer can tell at a glance what each field and call is. Behaviour must not change.

In BodyPartMeasurementPresenter, bodyPartItems is declared as l_2<BodyPart>. The constructor fills it through r9.k_2.q with six parts in a fixed order: LEFT_ARM, RIGHT_ARM, LEFT_LEG, RIGHT_LEG, TORSO, VISCERAL. The visceral branch returns a single-item list via r9.k_2.p. The import of ex.Intrinsics is just as unclear. From how they are used, l_2 is clearly an observable list, and q and p build immutable lists from an array and from a single element. So I map them to ObservableArrayList and to kotlin.collections.CollectionsKt.listOf, and the import to kotlin.jvm.internal.Intrinsics. Nothing here is a logic change, only names.

I leave the code's structure alone: the array literal passed to listOf, the fully qualified call site, and the (List) cast on createMeasurementItems all stay as they are. Trying to make it more idiomatic at the same time would mix a naming change with behaviour changes. The one thing I have to protect is the spinner order, because the spinner callback looks a part up by its position in this list. The six parts therefore keep their exact order. The visceral row's resource id 2131822313 stays as is, and so do its null unit and the priority argument.

The same substitutions have to happen together across the files that share these types, or they won't compile. That includes UpperLowerBodyPresenter, the base BodyMeasurementPresenter with its items and selectedBodyPart fields plus its Pair, Triple, Unit, Function and Lambda imports, and the other presenters that use the same aliases. A test should check that bodyPartItems holds the six parts in the order given above. It should also check that selecting VISCERAL with a missing visceral value produces one row with a null status.